Two problems on the end and menu screens. The bonus transferred into the score at the end of a level comes out larger than the bonus itself: a bonus of 200 should add exactly 200, and nothing should change once the game is over. Separately, the back-buffered menu is meant to be drawn once and reused, but it is currently reallocated every frame, which wastes memory on small devices.

In the end-screen transfer, `scoreDelta` drops by 133 each step. When it goes negative, the code adds `-scoreDelta`, which is the overshoot, to `world.score`. It does this even when `gameOver` is set. The `!gameOver` block that follows probably still adds the full 133 step. For a bonus of 200 that gives 133, then 66 plus 133, instead of 133 then 67. The overshoot has to be subtracted rather than added, and only when the game is not over, so the final step nets exactly what remained. I keep the fixed 133 step and adjust only the tail, instead of computing a min per step. A test should set `scoreDelta` to 200, run `drawEndScreen` twice, and expect `scoreDelta` at 0 and the score raised by exactly 200.

In the menu, `menuImage` and `menuGraphics` are created before the `cachedItems != items` check. Each frame therefore gets a fresh image. When the items are unchanged, that image is probably blitted blank, because nothing redraws the list into it. Moving the allocation inside the check means a rebuild happens only when the item array changes. The clip and colour setup on `g` stay where they are.